The test class CrystalJobsTest is named and documented as "one test a job". That framing no longer fits: the tests cover what the effect does on the lock screen as the host shows and drives it. Rename it to match. The rules test refers to it, so it should read consistently too.

CrystalRulesTest statically imports the `solid` helper from CrystalJobsTest. Its class comment also says these are "the rules the jobs rest on". Once the sibling class becomes CrystalLockscreenTest, with a comment about what the effect does through the lock screen, that import will no longer compile. The "jobs" wording would also be stale. The fix is to point the static import at CrystalLockscreenTest.solid and reword the comment to "the rules the effect rests on". I keep the radii note unchanged: 40 px at a touch, 160 px to unlock.

I could move `solid` into a shared helper instead of importing it across test classes. That is a bigger change than a rename needs, so I keep the existing dependency. Other references to CrystalJobsTest elsewhere in the project still need a search. No behaviour changes here. The check is that both test classes compile and their tests run as before under Robolectric.